Code across the app refers to the Kotlin unit value through an unclear alias, `R4.o_2` with its `.a` field, instead of the standard `kotlin.Unit`. That makes the code hard to read and ties it to an opaque type. It should use `Unit.INSTANCE` consistently, including in the mutex delegating continuation.

In `DelegatingContinuation`, `o` sets `unit` to `o_2.a` before it writes `this.value` into `MutexImpl.OWNER_UPDATER` for the owner. `q` casts its incoming `obj` to `o_2`. Both treat `o_2` as the unit type. The name is unclear, and the same alias shows up as a return value in many composable lambdas and progress mappers. I want one readable type everywhere, so I replace the import with `kotlin.Unit` and use `Unit.INSTANCE`. Changing the type of the local variable and of the cast is enough.

I don't expect behaviour to change, provided `o_2.a` really is the same singleton as `Unit.INSTANCE`. I still need to confirm that. If it is a separate object, the cast in `q` could fail for callers that still pass the old value. So every producer has to move together: the composables, mappers and handlers returning `Unit.INSTANCE`. I then need to search for leftover references to `R4.o_2`. A test should resume the mutex waiter with `Unit.INSTANCE` and check that the owner gets set and that a cancelled waiter unlocks.